TradingHotkeys is hard to read because its parameters and locals have cryptic abbreviated names: mp, handler (which actually holds an OrderSource), e, o, acp, sels and tt. Readers have to look up types to work out what each one holds, and the name "handler" gives the wrong idea. Give them clear names that say what they hold, such as the owner, source, contract, order, account panel, selections and tab. Behaviour must stay exactly the same, including the pending-page guards, the details handling and the selection checks, so this is a readability cleanup only.

This class's constructors, overrides and helpers carry terse names that hide what they hold. The public constructor takes a ClientMenuOwner called mp and passes OrderSource.DEFAULT to the protected constructor. That constructor names its OrderSource parameter handler, hands it to super, and stores the owner in both tradingPanel and client. openOrderTicket takes a Contract2 named e. cancelOrder, modifyOrder and duplicateOrder take an Order named o. selectRow keeps an AccountInfo in acp. Methods working on a Selection[] call it sels, and getDetailsFor keeps the selected TradingTab in tt.

None of this is a bug, but it slows reading. "handler" is the worst case: the value is an OrderSource, and in a class derived from BaseHotkeyHandler, calling a parameter "handler" suggests some other handler object. "mp" says nothing about ClientMenuOwner. I plan to rename each one to match its type or role: owner, source, contract, order, accountPanel, selections and tab.

The only real choice is the scope. I could also rename fields or methods, or make the guards consistent: cancelOrder and modifyOrder call getClient().getPageState() while duplicateOrder uses the client field directly. I'm leaving that alone. Field and method names may be used elsewhere in the project. Changing which accessor a guard calls could change behaviour if getClient() is overridden, which would need checking first. Parameter and local names are private to each method body, so renaming them cannot affect callers or subclasses. Java's overriding rules ignore parameter names, so the @Override methods still match the superclass signatures.

Each rename must cover every use inside its method. That includes the ternary in openOrderTicket and the three selections[0] reads in showDetails, which picks the order's contract when hasOrder() is true and otherwise the ticker. It also includes the instanceof PortfolioHost check and cast in selectRow, and the null and length checks in canExecute and canPreview. A missed use would usually fail to compile, since the old name would no longer exist. The risk is a new name that collides with a field and silently shadows it. I need to check that the class has no field called owner, source, contract, order, accountPanel, selections or tab that these methods read. The class does have a client field, and the constructor assigns it, so I will not use "client" as a name. If any of these names already exists as a field, the shadowing should be harmless because the methods only use the local value. Still, it needs a quick look.

The comments stay as they are. They explain behaviour and do not mention the old names: the note on the different message keys, MainWin_Inf_22 for cancel and NoPendingPageOrders for modify and duplicate, the rule that an invalid row leaves the selection unchanged, and the note that a null or empty array gives false.

Tests need no new behaviour checks. The existing tests for the pending-page guard, single-row selection, the choice between showing details and the description window, and the null and empty checks in canExecute and canPreview should still pass unchanged. A useful extra check is that the protected constructor still passes the given OrderSource to the base class. The default constructor should still produce OrderSource.DEFAULT, with the same owner in both tradingPanel and client.